The function interfaces in the functions package have opaque names. l_2, p_2 and r_2 are used in the favourite tab screen, q_2 in the top app bar, and Function0 and Function2 in MainActivity. None of these names shows how many arguments a callback takes. A reader of favoriteTabContent, TopAppBar or the lambda classes has to count type parameters or find the super(n) call to learn the arity, and the Function0 and Function2 pair follows a different convention from the rest. Every reference should use one naming scheme that states the arity, with no change in behaviour.

The favourite tab screen takes three callback parameters typed as l_2: onItemClickListener, onItemLongClickListener and onPageChanged. It also builds local lambda classes. TabsContent and Restart implement p_2 and call super(2), and PageContent implements r_2 and calls super(4). The only hint to what p_2 and r_2 mean is that arity argument. Nothing else in the name helps. A second clash makes it worse: the file also uses g9.l_2 as the unit-like return type and t9.l_2 as the lambda base class. A bare l_2 meaning a one-argument function sits next to both and is easy to misread.

I want names that state the arity, and I want them everywhere. That gives OneArgFunction, TwoArgFunction, ThreeArgFunction and FourArgFunction, plus NoArgFunction for the zero-argument case that MainActivity currently calls Function0. I rename Function2 to TwoArgFunction as well, so the project uses one scheme instead of two. I prefer this to adding explanatory comments at each use site, because comments do not follow the type through signatures like TopAppBar(title, navigationIcon, actions…). A pure rename keeps every generic signature and every super(n) argument exactly as it is.

The rename touches every file that imports these interfaces. In this file that means the import block, the favoriteTabContent signature, the local pageChangedListener declaration and the three local classes. The null default for pageChangedListener when bit 0x40 of defaults is set stays as it is. The same kind of edit is needed in ContentWrapper, ColumnContent, TopAppBarDefaults and MainActivity, and probably in further files. The interface declarations themselves must be renamed too. I still need to check that no other file mixes the old name Function0 or Function2 with the same interfaces. I also need to check that nothing looks these types up by name through reflection or string lookups, since that would break quietly. I leave g9.l_2 and t9.l_2 alone because they are different types from the function interfaces.

The change is mechanical, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that favoriteTabContent still invokes the click, long-click and page-changed callbacks as before. It should also confirm that an omitted onPageChanged still results in no callback being invoked.